The user settings screen crashes when the stored trade lock time interval is missing. Opening the page should not fail just because no interval has been saved. When there is no value, the screen should load normally, and the lock-time preference should still respond to taps.

Right now the settings screen reads tradeTimeInterval and passes it straight to Integer.parseInt. It divides the result by 60 and shows it on regLockTimePreference as whole minutes with the "分钟" suffix. When no interval has been stored, tradeTimeInterval is probably null. Integer.parseInt then throws, so the screen never reaches the line that attaches the click listener and the activity dies. The fix I want is narrow. I'll wrap only the parse and the setValueText call in a null check. UserSetActivityClosure28 still gets registered in every case, so the user can set an interval even when none exists yet.

An empty or non-numeric string would still throw. The existing comment says the stored value must parse as an integer, so I'm leaving that assumption alone here, though it may be worth a look later. I'm not inventing a default minute value either. With no interval, the value text just stays at whatever the preference already holds. Tests should cover three things: a null interval doesn't crash and the click listener is still set, "300" shows "5分钟", and "90" shows "1分钟".